The Enchantment wrapper class needs clearer documentation. A reader can't easily tell why the lookup map has to stay declared above the constants, that every instance (not only the constants) is registered and never removed, what convert returns for unregistered or null input, or how getMC relates to convert. That makes the class easy to break during a refactor.

Each Enchantment constructor puts this, paired with the Minecraft enchantment, into the static HashMap lookup and then assigns mcRef. convert just calls lookup.get, and getMC returns mcRef. The map is a static field, and static fields initialize in textual order. If someone moves lookup below the constants, their constructors call put on a null map and class initialization fails. The existing comments mention identity keys and the fact that entries are never removed, but they don't warn about field ordering. They also say that any instance, including ones built outside the constants, stays registered for the life of the class.

I'll add documentation only and leave behaviour alone. The sibling Potion wrapper follows the same pattern and is getting the same kind of notes, so the two classes should read alike. The points to cover are the ordering requirement and the reason for it, and that keys compare by identity because equals and hashCode aren't overridden. convert returns null for null or for an unknown wrapper. getMC gives the same object as convert(this) without the map lookup. The constructor registering before mcRef is set does no harm, since the map never reads the wrapper's fields. A useful test would check that convert(x) equals x.getMC() for a constant and for a freshly built instance, and that convert(null) is null.